The ringtone functions on DeviceNameApi have misleading names. One called renameDevice actually creates a ringtone, fetchEntries lists ringtones, and fetchDeviceDetails deletes one. Callers read as if they rename devices or fetch details. The names should say what each call really does, so ringtone code is not misread.

Each of the three DeviceNameApi functions simply forwards to the apiService method of the same purpose. renameDevice calls createRingtone. fetchEntries calls getRingtones with the optional sn and max filters. fetchDeviceDetails calls deleteRingtone. Their names describe something else entirely. The worst case is in NameRingtoneFragment, whose error path calls fetchDeviceDetails and really deletes the just-created ringtone. A nearby comment even calls that a "refresh". The simplest fix is to rename each wrapper to match the service method it wraps: createRingtone, getRingtones and deleteRingtone.

This is a rename only, so signatures, default parameters and behaviour stay the same. The existing KDoc about max being a String and id being an Int still holds. Every caller has to be updated: RingtoneSettingFragment, NameRingtoneFragment, VolumeSettingFragment and DeviceSettingsFragment. I'll search the project for any remaining old names, since a missed caller would fail to compile. The misleading "refresh" comment in NameRingtoneFragment probably deserves a look too. No new test is needed, but a successful build pins down that every call site was renamed.